The bubbled heading on the title screen doesn't resize its bubbles when the word changes. After switching from "TONIC 5" to "HELP" it keeps the old bubble width, so the new word is drawn at the wrong size. The same goes for icon bubbles given a word after layout. Each new word should be fitted to the space the view has.

The bubble views probably work out `bubbleWidth` only in a layout or size-change callback, from the word they hold at that moment. When `setWord` is called later, for example when the help button swaps the heading text, nothing recomputes the width. Since the view's bounds don't change, no new layout pass comes to fix it. So "HELP" stays sized as if it were seven characters. I'll have the width recomputed whenever a word is set on a view that already has a size. I won't force a full `requestLayout`, because the bounds aren't changing and only the per-bubble size depends on the word.

The test lays the heading out at 700 by 200, where "TONIC 5" gives seven bubbles of 100. After the help click it expects 175, which is 700 split over four. An `IconInBubbles` with a one-character word at the same size should get 200, which means the height caps the width. That cap is the edge case to keep. Other views that cache bitmaps by size still need a look, since the game-screen tests check those too.